The news cache read and write paths in ContentFragment2 leak file handles. If reading the cached JSON or writing fresh JSON fails midway, the stream stays open. Streams should always be closed, even when an error occurs, so repeated failures don't exhaust descriptors.

Right now the read path opens a FileInputStream on jsonFile inside a plain try block, then calls available() and read(). If either throws, nothing closes fis. On the write path, fos.write(json.getBytes()) runs before fos.close(), so a write failure skips the close and the IOException propagates with the stream still open. The comment above says a write failure should throw and skip the UI update, and that behaviour needs to stay as it is.

For the read I'll declare fis in try-with-resources, since it is created and used entirely within that block. fos is declared outside the block and assigned there, so I'll wrap the write in try/finally with close() in the finally block. That keeps the exception propagating and mList untouched on failure. ContentFragment has the same code, so it gets the same change. A test should pin down that a failing write still closes the stream and leaves mList unchanged.